When a viewer opens a hopper's settings menu while the hopper's owner is offline, building the trust-party button fails, because the owner's party status is looked up on a player who isn't online. The menu should still open and show the "Not in a party!" button.

The trust-party item decides its look from the party status of the hopper's owner. It resolves the owner with Bukkit.getPlayer(hi.player()) and passes the result straight into PartyAPI.inParty. Bukkit.getPlayer returns null for anyone not currently online, so an offline owner probably makes inParty throw, or at least behave in a way nobody intended. That breaks item rendering for whoever is looking at the hopper. The existing comment says status belongs to the owner by UUID and not to the viewer, so switching to the viewer is not an option.

My fix is to store the owner lookup in a local Player and treat null the same as "not in a party", so the red "Not in a party!" button appears. An offline-player party lookup is another route, but I'd have to check whether PartyAPI supports one. A test should open the menu with the owner offline and confirm it shows the not-in-party button without any exception.